Deleting a selection that covers whole list items does not remove the items. Their text goes, but empty items or merged fragments stay behind. Selecting items up to the start of the next block and pressing Delete or Backspace should take those items out whole. If the selection covers a whole list, it should leave no empty bullet behind.

In DeleteNextAction, a non-empty selection always goes through deleteRange(doc, caret, startOffset, endOffset). That removes characters only, with no awareness of list structure. So selecting from "Apples" up to "\nCherries" and deleting leaves an empty or joined item rather than dropping the selected items. The list-aware code that removes whole items already lives elsewhere, probably in ListEditor.mapRange. The fix is to route the selection case first through a ListHelper entry, deleteSelectedListItems, and fall back to deleteRange only when that entry declines. That entry needs an EditorPane, so a plain JTextComponent keeps the old path.

I am keeping the change in the action small. Whether the selection qualifies (items held to their end) is decided in the helper, not here. mapRange also has to stop inserting a placeholder item when the range runs from the first block's start to the next block's start, so that a wholly selected list disappears. A test should select "Apples"–"Bananas" and press Backspace, expecting only Cherries to remain. It should then select Cherries up to "End." and press Delete, expecting the ul to be gone.